Three problems on the mall home page need fixing. When loading the goods list fails, the pull-to-refresh or load-more spinner keeps spinning, and the page number stays bumped, so the next scroll skips a page. Searching with whitespace-only text silently wipes the current keyword, so later loads lose the user's filter. And when the golden-bean balance refreshes to zero, the old count and "可抵" amount stay on screen. Failed loads should leave the list in a usable state, blank searches should change nothing, and the balance text should always match the latest data.

The goods-list request callback, on its failure path, only hides `loadingDialog`. It never tells `xRecyclerView` that the refresh or load-more is done, so the header or footer indicator stays stuck. `onLoadMore` increments `pageIndex` before calling `loadGoodsList()`, and its comment admits the index never comes back down on failure, so a retry asks for the following page and a page is silently skipped. My plan in the failure branch is to use `mLoadType` to pick the completion call: `refreshComplete()` for `PULL_TO_REFRESH`, `loadMoreComplete()` for `SCROLL_LOAD_MORE`. For load-more I also step `pageIndex` back, clamped with `Math.max(1, …)` so it can't fall below the first page. Putting the rollback in the failure path keeps the optimistic increment in `onLoadMore` as it is. I'll update that comment to match.

`doSearch` currently writes the trimmed text straight into `keyword` and only then checks whether it's empty. A whitespace-only search therefore clears the keyword without reloading, and the next load-more or refresh quietly drops the filter. Trimming into a local first and assigning `keyword` only when the text is non-empty keeps the old search intact and still does nothing on blank input. Its comment needs the same fix.

In the balance update, the count and CNY texts are set only inside the `xiaoYingMallGoldenCount>0` branch, so a balance that drops to zero leaves stale numbers behind. I'll keep the visibility change conditional, as the comment says it differs from the first load, but always set `my_golden_bean_count_tv` and `offset_money_tv`.

Tests should check that a failed load-more calls `loadMoreComplete()` and leaves `pageIndex` where it was, and never below 1. A failed refresh should call `refreshComplete()`. A whitespace-only search should leave `keyword` and `pageIndex` unchanged and trigger no request. A zero balance should update both texts without forcing the panel visible.